The picker-dialog setup in StyListApplyForInfoActivity, like many other screens in the app, still wraps every findViewById result in an explicit cast such as (TextView). The compile SDK now makes findViewById generic, so these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. I'd like them cleaned up across the project so view lookups read consistently and the warnings stop, with no change in behaviour.

In StyListApplyForInfoActivity there are three district-picker builders. Each passes R.layout.dialog_pickerview_district together with a CustomListener whose customLayout(View v) looks up tv_ok and tv_cancel through (TextView) v.findViewById(...) and then attaches click listeners. Since findViewById became a generic method returning T extends View, the assignment target supplies the type by inference, so the cast does nothing. It only produces redundant-cast warnings and makes the code noisy.

I'm going to drop the casts and keep everything else: the final modifiers, the variable names, and the listener bodies. I won't switch to view binding or pull the three near-identical customLayout blocks into a shared helper. That duplication is real, but refactoring it is a separate change with its own risk. I want this one to be purely mechanical. The same cleanup goes to the other screens that do this: InstallMasterApplyForInfoActivity, ApplyForInfoCommonInfoActivity, AddOrUpdateAddressActivity, ShareActionImgTxtLayout, CheckUpdateLayout, AppErrorCloseActivity, NewUserIntegralHintDialog, RangeOfServicesActivity, and probably several more.

There is one edge case to watch. Inference only works when the result is assigned directly to a typed variable or field. If a call's result is passed straight into another method, or chained, T may infer as View, and the cast would have to stay or become an explicit type argument. Every site here assigns directly to a declared variable or field, so it's fine. Behaviour is identical at runtime, because a mismatched view type still throws ClassCastException at the assignment. The build compiling cleanly, and the picker dialogs still confirming and cancelling, is enough verification. No new tests are needed beyond a quick look at the dialog.